The lists tests change a global admin setting, and a test that turns admin mode on can leave it on for whatever runs after it. Each test should start non-admin and end non-admin. Unused imports in the test class should also be cleaned up.

Right now the setup method annotated with @Before, pointAtServer, starts LocalServer, applies its settings to the context, and resets Config.IS_ADMIN to false. Nothing resets Config.IS_ADMIN after a test ends. Since IS_ADMIN is a static field, the last test in ListsTest that sets it to true leaves that value behind after the class finishes. It probably also leaks into other test classes in the same JVM, so results depend on the order tests run in. My fix is to keep the reset to false in setup, so every test here starts from a known state. I also reset it in a new method annotated with @After, so this class leaves nothing behind for other classes.

Resetting only at the start would protect ListsTest but not the classes that run after it. Resetting only at the end would not protect ListsTest from a class that ran earlier. So I do both. While I am here, I drop the unused assertNotNull and Arrays imports. A useful test would run an admin-setting test and check that the next test sees IS_ADMIN as false.